Every call into the list inside a pull-to-refresh list view is wrapped in an explicit (ListView) cast on getRefreshableView(), and the same pattern repeats across several views. This is noisy and hides the type the wrapper already promises. The wanted outcome is to call ListView methods on the refreshable view directly, with no behaviour change.

Right now MySubscriptionView casts listView.getRefreshableView() to ListView each time it adds or removes the empty header and when it sets the adapter. BestDoubleView, GroupSpaceView and GroupMsgView do the same for the cache colour hint, dividers, header views, transcript mode, visible positions, selection and child lookup. The casts only exist because getRefreshableView() is not seen as returning a ListView at these call sites. The fix is to make PullToRefreshListView's getRefreshableView() return ListView, probably through the generic type parameter on PullToRefreshBase, and then drop each cast. Keeping the casts or adding a helper in each view would leave the repetition in place, so the type belongs at the source.

The library declaration and any other callers still need a look, since a change to the return type there reaches every subclass. I keep behaviour exactly as it is. That includes the order in MySubscriptionView, where the adapter is set to null, the header is added, and the adapter is set again. A compile plus a quick check that the header and the scroll position still behave is enough; there is no new logic to test.